The shared event classes now expose a request's result as `value`, not `data`, and this fragment still reads `event.data` in its POI and present-members handlers. It has to follow the renamed field so it compiles again. Its behaviour must stay the same: building the favorites list, clearing avatars when there are no members, and mapping up to 3 avatars per gym.

In the callback block of this fragment, the handlers read the payload as `event.data`. The list branch passes it to `SearchResultPoi.fromPois` along with the rating strings and the 64 dp image size. The member branch checks `EmptyUtils.isEmpty(event.data)` and calls `updateAvatars(null, true)` when it is empty. Otherwise it passes the payload to `SearchResultPoi.getAvatars` with the 30 dp size and a limit of 3. The payload field is being renamed to `value` across the event classes, and other screens (GymLocationsFragment, SearchFilterFragment, PoiSearchActivity, TrainTogetherFilterDialog) move to it as well. Every read in this file therefore has to change, or it stops compiling.

I keep the edit to a pure rename, touching only those three reads, so the logic stays exactly as it is. GymLocationsFragment also switches its stale checks to `isIgnored(getContext(), tag)`. Whatever guard this fragment uses before these reads still needs checking against the new event API, but I won't change it unless it fails to compile. A test should confirm two things. An empty member result still clears the avatars. A non-empty result still maps at most 3 avatars per POI id.